The bean classes in the data.bean package each import Gson's SerializedName under a different alias. In TrainStopResponse it is JsonField, and in the sibling classes it is z81 and FieldAlias. This makes the JSON mapping hard to read and search, and it is inconsistent from file to file. The request is for every model to use the annotation under its real name, with exactly the same serialized keys and behavior as today.

TrainStopResponse imports com.google.gson.annotations.SerializedName as JsonField and puts it on every constructor property: code, message, msg, data, trainNo, fromStation, toStation and stations. Functionally this works, but a reader has to resolve the alias before seeing that it is Gson's mapping. Searching the project for SerializedName also misses these fields. TrainStopData (z81) and ApiTrain (FieldAlias) have the same problem with different aliases, so I am normalizing all three together rather than picking one alias to spread around.

The fix is to drop the alias and import the annotation plainly. Each key string stays identical, and so do the default values. I am keeping the current use-site targets: TrainStopResponse uses the bare annotation and TrainStopData uses @field:. Changing targets could alter where Kotlin places the annotation, which is outside this cleanup. ApiTrain's alternate arrays must carry over unchanged. Nothing else should need to change, since import aliases don't leak outside the file, though a quick grep for the old alias names is worthwhile. A test should deserialize a sample TrainStopResponse with nested data and confirm that every field, including getActualStations(), is populated as before.